When a player buys VIP while the bag is open, the gold (KNB) line in the bag stays at the old amount until the bag is reopened. The open bag should show the new balance, and the VIP card, right after the purchase, so players aren't confused about what they paid.

Today ListPlayer.doBuyVIP deducts the price from money1, puts or extends the VIP card in the bag, sets its expireTime, and shows the success alert. Nothing tells an already-open bag window to redraw, so its money label keeps the stale figure. The fix I'm going for is to call UIHandler.updateDataToPlayerEquipUI on whatever UI of type 2 is open, just before the alert. That refreshes both the money line and the card slot. I could refresh only the label, but reusing the existing equip-UI updater is simpler. When no bag is open, getUIByType probably returns null, and I still need to check that the updater tolerates that. The same staleness hits the exchange shop after a furnace buy pushes silver through MsgHandler, so that path gets a similar refresh for UI type 68.

For the test, I open the bag with createWorldEquipUI before invoking doBuyVIP. Then I assert that money1 is 950 and that the label with event type 36 starts with "KNB 950". Because this runs right after the buy, it proves the refresh happens at once, without a reopen.